The view IDs in our list item layouts follow no shared convention. The ranking row uses names like rankText, nicknameText, yesterdayValue and container, while the highlight, underline and book cover items each pick their own style. It is hard to tell what kind of widget an ID refers to or which layout it belongs to, and the generated binding fields are guesswork. We want the ranking item's IDs renamed to one consistent scheme with the widget type in the name. The adapter code must follow, and the ranking list must look and behave exactly as it does now.

Right now the ranking adapter's view holder reaches into its item binding through fields named after the current layout IDs. It loads the circular profile image into profileImage.imageView, writes the rank and nickname into rankText and nicknameText, and then switches on rankType. For type 1 it shows yesterdayValue, hides monthlyValue, and shows or hides booksText, stepsText and underlinesText depending on whether each count is above zero. Type 2 does the same with completedDaysText, totalBooksText and totalStepsText. The row's click listener sits on container and opens a UserProfileFragment for the tapped blog.

The IDs themselves are the problem. View binding derives field names straight from them, so the loose naming in the layout becomes loose naming in Java. I'm moving the item layouts to one scheme: an item prefix, then a short widget type (tv, iv, ll, btn), then the role. That gives itemIvProfile, itemTvRank, itemTvNickname, itemLlValueYesterday and itemLlValueMonthly, and itemTvBooks, itemTvSteps, itemTvUnderlines, itemTvCompletedDays, itemTvTotalBooks and itemTvTotalSteps. The clickable root becomes item_view, so its field is itemView. I'm applying the same scheme to the highlight and underline items and renaming the book cover item's IDs in the same pass, so the convention arrives all at once and not piecemeal.

I could leave the IDs alone and wrap them in accessor methods or local variables with better names. That only hides the inconsistency, and every other place using these bindings would keep the old names. Renaming the IDs fixes it where the names come from. Because view binding is compile-checked, any reference I miss fails the build and can't slip through as a runtime bug.

In this adapter the work is mechanical: each binding field swaps to its new name, and nothing else moves. The format strings stay as they are ("%,d권", "%,d걸음", "%,d밑줄긋기", "미션 완료 %,d일"). So do the greater-than-zero checks, the Glide request with CircleCrop and DiskCacheStrategy.AUTOMATIC, and the click handler body. The profile image is still a nested include with its own imageView, so only the outer name changes. One spot needs care. The binding field for the root container will be called itemView, the same name as RecyclerView.ViewHolder's own itemView field. Inside the holder, itemBinding.itemView is the binding's field and plain itemView is the holder's. They probably refer to the same view, but I'll check the layout to confirm the clickable area is unchanged.

Besides the layout XML for each renamed item, I need to search the project for every other use of these binding classes and IDs. That means other adapters or fragments touching ItemBookCoverBinding's title, author and cover, which become tvItemTitle, tvItemAuthor and coverBook. It also means any findViewById calls, styles, or UI test matchers that name the old IDs as strings, since the compiler won't catch those. Constraint references between siblings inside each layout, such as layout_below or constraint anchors, must point at the new IDs too, or the layout will silently misplace views.

The build succeeding is the main guard. Beyond that, a test should inflate the ranking row and bind a type 1 item with a zero reading count and 12345 steps. It should check that the books text is gone and the steps text reads "12,345걸음". A second case binds a type 2 item and checks the monthly container is visible while the yesterday one is gone, and the completed-days text is formatted. A third case taps the root and confirms the profile fragment is requested.